The splash screen runs its permission and session check twice when it first opens, once on create and once on resume. As a result it launches its next screen twice. The check has to happen only once on a fresh start. It must still run again when the user comes back to the splash, for example after revoking a permission in system settings, so the permission gets requested again.

Today SplashActivity calls permissionsRequestHelper.validatePermission() in onResume on every resume. The first showing is also checked from setupBinding, so a fresh start checks twice. Each check can start the main or login screen, and the splash ends up firing the same navigation two times. The test helper next() hides this by draining all started activities and keeping only the last one. I don't want to drop the onResume check, because it is what picks up permissions changed in system settings. I also don't want to drop the setupBinding check without looking at what else depends on it. So I'll keep a flag: onStop sets it, and onResume re-checks only when the flag is set, then clears it. A plain pause, such as a permission dialog over the splash, does not stop the activity, so that alone won't trigger a re-check. A real return from settings does.

In the test, next() should assert that exactly one activity was started and return it. Then I'll add a case that starts the splash, denies CAMERA, cycles it through pause, stop, restart, start and resume, and checks that the last requested permission is CAMERA alone.